The tests in WithdrawDepositFragmentTest use the two-letter local name `rp` for the red-paper (cash) tab fragment. This happens in five tests: balance display, WeChat binding with the video/captcha flow, the phone-state check, refusals, and the ad-income video. The abbreviation makes these long scenario tests harder to read, because a reader has to work out what `rp` stands for. The variable should say what it holds, matching `RedPaperFragment`. Test behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup only.

Each cash-side test in this class gets the red-paper tab through `tab<RedPaperFragment>()` right after `open(...)` and keeps it in a local named `rp`. Most of the steps after that go through this local. The tests call `rp.tier(n)` to pick a withdrawal tier and `rp.click(R.id.tvWithdraw)` to submit. They read `rp.text(...)` to check the balance, gold count, today's withdrawal line and ad state. They call `rp.findViewById` to get the RecyclerView adapter and the rules TextView. The name is used a lot, often several times in a row inside loops, so what it means matters for reading the test.

The problem is only one of naming. `rp` is short and, outside the line where it is assigned, says nothing. In the longer tests, such as the phone-check scenario with its loop over watched videos and two payout rounds, a reader sees `rp.tier(2)` and `rp.click(...)` well away from the declaration. Other names in the same tests are already descriptive: `adapter`, `rules`, `pageView`, `watched`. So `rp` is the odd one out.

I'm choosing `redPaper`. It matches the fragment type and the `rvRedPaper` view id, and it stays short enough that the assertion lines remain readable. `redPaperFragment` would be more exact but wordier, and the type already appears on the same line where it is assigned. I'm not going to pull the repeated `tab<RedPaperFragment>()` call into a shared field or setup helper. Each test calls `open(...)` with its own gold and yuanbao values first, so fetching the tab has to happen after that call, per test. Moving it would also change structure, not just names, which this cleanup should avoid.

There are five places to change: the balance/rules test, `cashWithdrawalBindsWechatWatchesVideosPassesCaptchaAndPays`, `cashPhoneCheckRunsWhicheverWayThePhoneStateIsAnswered`, `cashRefusalsLockedTierAndTooLittleMoney`, and `adIncomeVideoGrantsTheRandomWithdrawalAndReloads`. In each one, every use of the local has to be renamed, including those inside lambdas passed to `toastAfter` and `await`. A missed one would probably fail to compile rather than fail quietly, since `rp` would no longer be defined. The helper extensions `tier`, `click` and `text` keep their names; only the receiver variable changes. The comments next to the calls, such as "1 yuan: 3 videos and a captcha" and "5 yuan: 5 videos, a captcha and the phone check", stay attached to the renamed `tier` calls. I need to check that no other local in these methods is already named `redPaper`, so the rename doesn't shadow or clash with anything. From what I can see, none is.

No assertion, expected string or numeric value changes. The expected text "1.23", "≈12345个", "今日已有1人提现", "绑定微信成功", "明日登录解锁", "红包不足", "去完成" and "已完成" stay as they are. So do the balance targets "1.00", "7.00" and "2.00", and the item counts 4 and 5. No production code is involved, and nothing outside this test class refers to these locals.

Checking the change is simple: the class should compile, and the same tests should pass with the same results as before. No new test is needed, because behaviour doesn't change. A quick search of the file for any leftover `rp.` afterwards confirms the rename is complete.